The enum that holds a repeat rule's frequency (daily, weekly, weekday-only, monthly, nth-weekday monthly, yearly and so on) is called RepeatType2. Several classes also import the separate RepeatType, so the two are easy to confuse, and "2" says nothing about what the type means. We want this enum to have a name that says it describes how often a rule repeats. Every use across the calendar code should follow, and recurrence and sync behaviour should not change.

In RecurrenceFactory, two places decide whether repeatRule.repeatDay should be read as a weekday bit mask. Each does this by comparing repeatRule.repeatType against RepeatType2.WEEKLY and WEEKLY_DAY, or by checking whether the month type is NTH_DAY_OF_WEEK or LAST_DAY_OF_WEEK. The logic is fine. The problem is only the type name. In TodoChangeSync and VEventFactory, RepeatType and RepeatType2 are imported side by side, and a reader cannot tell from the names which one is the frequency. I am doing a pure rename to RepeatFrequency and not merging it into RepeatType. The two probably carry different meanings, and merging them would change behaviour, which I want to avoid.

The rename has to reach every reference:
- the import and both comparisons here
- RepeatMapper, where fromCode converts the stored REPEAT_TYPE column and WEEKLY_DAY falls back to WEEKLY when there is no valid day
- TodoChangeSync's FREQ mapping
- RepeatUpdaterOnDB's parsing of DAILY, WEEKLY, MONTHLY and YEARLY, including DAILY_100 and DAILY_1000
- VEventFactory's RRULE building
- the enum declaration itself and any other users, which I still need to search for

The first condition here checks WEEKLY_DAY twice. That is redundant but does not affect results, so I am leaving it alone in a rename-only change. It can be tidied separately.

A test should confirm three things. First, fromCode maps the same stored integers to the same constants as before. Second, in RecurrenceFactory, weekly and weekday rules still take the bit-mask branch. Third, the generated RRULE strings come out identical for each frequency.